The outpost check has two faults. First, it rejects current app builds as below the server's minimum Android version: a minimum of "2.1.4" blocks an app on 2.1.34, because the versions are compared as text. Versions should be compared by their numeric parts. Second, when no outpost packages are stored, the check never calls back, so the caller waits forever. It should report success instead.

In fetchOutpostFromServer, the minimum-version gate compares the server's androidVersion, falling back to "0", with settingsManager.getAppVersionName() using String.compareTo. That is lexicographic, so "2.1.4" sorts after "2.1.34" and the user gets error_minimum_version by mistake. I'll add a small private comparison instead. It splits both strings on dots and takes the leading digits of each trimmed segment, so a suffix like "-beta" is ignored and a segment with no leading digits counts as 0. It then compares segment by segment and pads the shorter list with zeros, which makes "2.1" equal "2.1.0". Pulling in a semver library for this one gate seems like too much.

In the package verification, the handler is only called inside forEachIndexed over outpostPackageList. An empty list therefore never answers, so I'll call handler(null, null) up front when the list is empty. The tests should check that an empty store yields null to null, and that a server minimum of "2.1.4" against the app's 2.1.34 also yields null to null rather than the minimum-version error.